Several view binding classes look up their child views through a nested `ViewIds` holder on the customer app's `R` class. Some reach it through an imported `R.ViewIds`, others write `R.ViewIds.x` in full. No other binding code in the project does this. Resource IDs are normally referenced as `R.id.<name>`, and any binding that depends on a nonstandard nested class breaks as soon as the generated `R` no longer has that shape. I want the after-sales goods list item binding, and the sibling bindings that use the same pattern, to resolve their views through the ordinary resource ID class while keeping their behaviour the same.

Today this binding's `bind` method runs a labeled `missingId` block. Each step sets `id` to a constant from `ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that is missing. `ViewIds` comes in by direct import as `com.ca.jalvabex.customer.R.ViewIds`, next to the import of `R` itself. The same pattern appears in the order-create goods card, the add/reduce controls, the restaurant add/sub item and the mini shop-cart bindings. Some of those write the qualified form `R.ViewIds.x` instead of using the import.

The root problem is the reference path, not the lookup logic. The normal place for view IDs is `R.id`. Going through `ViewIds` ties every binding to a class shape that the standard resource ID class does not have. So I will change the ID references rather than touch the flow. I considered keeping a thin `ViewIds` alias so call sites stay unchanged, but that only keeps the odd indirection alive. Pointing each lookup at `R.id.<name>` with the same field name is the smallest fix that is also correct. It also lets me delete the `R.ViewIds` import here and in the add/sub binding, because nothing will use it.

Everything else must stay as it is: the lookup order, the declared types, and the `break missingId` behaviour. The `goods_count_tv` lookup matters in particular. It deliberately declares `androidx.appcompat.widget.AppCompatTextView`, not the project's own `AppCompatTextView`, and the comment warns that a type mismatch shows up as a ClassCastException rather than as the missing-view error. I will leave that declaration alone. The one thing to verify is that every name I switch to, such as `goods_attributes_tv`, `goods_selected_iv`, `goods_tag_view`, `plus_icon` and `reduce_icon`, actually exists in `R.id`. Otherwise the class will not compile.

The other bindings that use `ViewIds` or `R.ViewIds` need the same treatment. After that, a project-wide search for `ViewIds` should return nothing. If it still finds matches, those files also need converting before `ViewIds` can go.

For tests, I would inflate the after-sales item layout and bind it, then assert that every field is non-null and is the view with the matching `R.id`. A second test should inflate a root that lacks one of the views, for example `goods_tag_view`. The failure it reports should name that view's resource name, showing that `id` still tracks the first missing lookup. The same two checks are worth running against the sibling bindings.